The folder songs screen talks to its list adapter through calls whose meaning is unclear: single-letter methods such as a, b and f, and listener lambdas cast to oddly named types like ak.b_2.b_3. Nobody can tell from the code which call sets the row tap handler, which binds the list, or which swaps in new data. The screen should use the adapter's named operations and a standard list divider. Row taps, the "more" dialog and data refreshes must keep working exactly as they do now.

Right now setListeners hands two lambdas to adapter.a, each cast to a different unclear type, ak.b_2.b_3 or ak.b_2.a_2. The cast alone decides which overload is picked. The first lambda handles row taps and skips taps whose view id is R.id.iv_more. The second opens MoreOptionsDialog for musicList.get(position). Setup then calls adapter.b(mRecyclerView), and showSongs calls adapter.f(data). The code probably works, but it is unreadable, and one wrong cast would silently swap the two handlers.

I'll use the adapter's named API. setOnItemClickListener takes the row tap handler, setOnItemChildClickListener takes the "more" handler, bindToRecyclerView replaces b, and setNewData replaces f. With named methods the casts are no longer needed, so the lambdas can stay untyped. The presenter-adjacent files I'm touching get the same treatment with named framework types, so this screen should match them. I'll also switch the divider to the support library's DividerItemDecoration with the same (context, 1) arguments. In that class, 1 probably means vertical orientation, which fits the LinearLayoutManager. Whether the project's own view.DividerItemDecoration is still used elsewhere still needs a look before anyone removes it.

The lambda bodies must not change. The iv_more check stays in the item listener. musicList is still read at tap time, so positions line up with whatever showSongs last delivered. The AppCompatActivity cast on the host activity stays as it is. A test should check four things: tapping a row starts playback of the right song, tapping the more icon opens the dialog for that row without also playing, a second showSongs call keeps tap positions aligned with the new list, and the divider appears between rows.